Some of the form utility code has small readability problems. A stream that already yields Long[] is cast to (Long[]) again. A map put stores the previous value in a local variable that is never read. A list of entry controls has the meaningless name "collect". None of this changes behaviour, but it produces warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

The selected-rows helper gets the entry key from the BasedataEdit control's parent property. It streams the entry entity, skips rows where the base-data field is null, maps each row to the referenced object's "id" long, and collects with toArray(Long[]::new). That call already returns Long[], so the leading (Long[]) cast does nothing and can go. In the prompt-remapping branch for ListView, each "list_" key is copied under its unprefixed name. The return value of promptMap.put lands in previousValue and is never used. I'll drop the variable and keep the put as a plain statement, so the copy, the later removal of the "list_" keys and the putIfAbsent of earlier prompts run as they do now. The stream of EntryAp items is a plain naming issue. "collect" names the operation, not the contents, so I'll rename it entryAps and update the for loop that uses it.

I'll keep the behaviour exactly as it is and won't restructure anything. Other files are getting the same kind of renames, so this fits in with them. I see no edge cases here, because the null filter, the key handling and the EntryGrid instanceof check all stay as they are. A test could check that the selected-rows helper returns the ids of non-null rows in order. It could also check that a ListView's prompt map ends up with unprefixed keys, and that earlier prompts are added only where no key is already present.